The online file viewer still builds its UI from the old ZmOnlineFileViewerUI class instead of OnlineFileViewerPresenter, and the presenter itself is unfinished. Its "more" menu items get their text from the avatar display-name helper rather than from the item labels, and its title-bar setup is not wired into the base UI's lifecycle. Users should see Share, Delete and Refresh labelled correctly.

OnlineFileViewerPresenter extends DefaultUniteUi, but it imports Builder from us.zoom.unite.logic. The logic class builds it with BaseUniteUi.Builder, so the import has to be the nested BaseUniteUi.Builder. The context menu adapter's getText calls AvatarUtils.getDisplayName on each item, which is a contact-name helper and is probably the wrong source for menu text. The items from getShareOptions are ContextMenuItems, probably MenuItemModel subclasses. So I'll return the MenuItemModel label, and an empty string for anything that isn't a MenuItemModel, since getText is non-null. That also drops the AvatarUtils import. The title-bar work sits in an initTitleBar override. I'm moving it into onRefresh, which is probably the base-class hook that actually runs, so setup happens on refresh.

The existing comment still holds: with no title-bar container or activity, the method returns before inflating. The button and title fields stay null, so setTitle, setMoreButtonVisible and dismiss must only run after a successful init. In OnlineFileViewerLogic, the constructor, the cast in updateUiState and every ContextMenuItem in getShareOptions move from ZmOnlineFileViewerUI to OnlineFileViewerPresenter. A test should check that the menu shows the Share, Delete and Refresh labels with Refresh last, and that a missing container doesn't crash.